The coupon fragment still calls the old loading helpers, showLoading and dismissLoading. The other fragments in this move are being switched to the base fragment's showLoadingDialog/hideLoadingDialog pair. The coupon list and the coupon exchange flow should use that same pair, so that the fragment builds against the current BaseFragment and its loading indicator behaves the same as on the other screens. This covers both the list refresh and the code-exchange request.

UseredConponFragment shows a loading indicator in two places. The first is when it starts a coupon exchange. The second is when it requests the first page of a tab's list (pageNumber == 1). It clears the indicator in the exchange onSuccess callback, in onExchangeSuccess, in showExchangeError and in finishRefreshing. All of these calls go through showLoading and dismissLoading. The sibling fragments, CouponTabsFragment, OrderClassificationFragment and UCenterFamilyMemberInfoFragment, are moving to showLoadingDialog and hideLoadingDialog. Their mix of dismissLoading and hideLoading suggests the older names are being retired in favour of that one pair on BaseFragment, though I still need to check which base methods remain.

The fix is a straight rename at each call site. I considered adding dismissLoading as an alias in BaseFragment. That would leave two spellings in use, which is the confusion this work is trying to clear up. The logic around each call stays the same. exchanging is still set before the request and cleared in onExchangeSuccess and showExchangeError. Only the first page shows the indicator. finishRefreshing hides it and then finishes loadMore and refresh. The success path calls hideLoadingDialog both in onSuccess and again in onExchangeSuccess. I'll leave that as it is, on the assumption that hiding an already-hidden dialog does nothing, but I should confirm that in BaseFragment.

Beyond the sibling fragments, I should search the rest of the project for any callers of the old names that are still left. A test should check three things: an exchange shows the dialog and then hides it on both success and failure, a first-page load shows it and finishRefreshing hides it, and loads for later pages never show it.